The audio player's elapsed-time and duration labels are formatted by an opaque helper from an internal Google ML library package. That ties our UI to an unrelated dependency's private code. We want our own readable formatter for player times so the labels keep working without that library.

Right now EventStateHandler turns fragment.audioTimeline into the currentTimeText label by calling F3_2.a from com.google.android.gms.internal.firebase_ml. It is unclear exactly what that call produces. Because it lives in an internal package of a library we don't otherwise use for this, it can change or vanish on any dependency update. ProgressTicker, MemberProgressCallback and FragmentStateObserver make the same call, for both the timeline and the duration, so I'll replace all of them together.

I'll add a small top-level formatPlayerTime(millis: Long) in app.ui.events. It gives "mm:ss", or "h:mm:ss" once hours are above zero, with Locale.ROOT so digits don't change with the device locale. I'm making it a plain function, not a utility class, because every caller only passes a Long. Callers still pass 0L when the timeline is null. Sub-second remainders are truncated, and negative input isn't handled specially. Tests should pin 0 to "00:00", 75000 to "01:15", 3599999 to "59:59" and 3600000 to "1:00:00".